The deduction list adapter, along with several sibling adapters, is written against RecyclerView type names that are unclear (`RecyclerView.a`, `RecyclerView.w`) instead of the standard Adapter and ViewHolder types. Each adapter also calls a differently named ViewStyler method to style its rows. The adapters should use the real RecyclerView types and one shared styling call, so the code is readable and consistent and the rows look the same on every screen.

Right now DeductionAdapter extends `RecyclerView.a`, and its holder class and both overridden methods use `RecyclerView.w` as the holder type. Those names are unclear and don't correspond to the RecyclerView API names readers expect. Other adapters in the project already use `RecyclerView.Adapter<...>` and `RecyclerView.ViewHolder`. I'm switching the superclass to `RecyclerView.Adapter` and every holder reference to `RecyclerView.ViewHolder`, keeping the raw, non-generic form. That way the existing cast to DeductionViewHolder in the bind method keeps working without reshaping the class. The two overrides are still named `a`, and I'm not renaming them here. Whether they really override the create and bind callbacks of the real Adapter still needs a look, because a mismatch would mean rows never get created or bound.

Styling is the other inconsistency. This adapter calls `ViewStyler.applyContentStyle`, while the others call `styleText`, `styleView` or `applyViewStyle`. Those are all the same per-view styling step under different names. I'm moving every adapter to a single `applyStyle(Context, View)` entry point, which has to exist in ViewStyler, rather than keeping one-off aliases around. Any remaining callers of the old names elsewhere need updating too.

A test should check that the date and amount text views both get styled, that item clicks still reach the listener, and that binding a position sets the right row.